The shared UI data holders, DataContentDetailsHeader, DataUploadArtworkForm and its Visibility type, take differently named constructor parameters depending on which caller you read: label versus title versus id, drawablePlaceholder versus placeholder versus placeholderRes, and several badge field names. ParsingException.decodingException has the same problem with its toDecode argument. The parameter names are being made uniform across the codebase. SoundKitDetails needs to build its header and raise decoding errors using those agreed names, with no change in behaviour, so that it compiles again and reads like the track and collaboration models.

Today SoundKitDetails.getDataContentDetailsHeader builds a DataContentDetailsHeader with form, state, badgeResLabel and badgeResIcon. Its DataUploadArtworkForm uses label and drawablePlaceholder, and its Visibility uses labelRes and resIcon. The parsing code throws ParsingException.decodingException with message and toDecode. Other models call the same types with different names. TrackDetails uses headerAvatar and contentBadgeText, and ContentCollaboration uses contentImageData, badgeStatus and statusRes. That probably means the declarations are being renamed at the same time, and any call that still uses an old name stops compiling.

I will only rename the named arguments at each call site and keep every value where it is. The header becomes dataUploadArtworkForm, badgeState, badgeLabel and drawableBadgeIcon. The artwork form becomes id, avatar and placeholderRes, where id still receives R.string.lb_artwork. Visibility becomes name and icon. In the four decodingException throws for the null releaseDate, profile, id and fragment cases, toDecode becomes rawData. Messages and thrown data stay the same. I will not switch to positional arguments, even though the order might line up. Named arguments guard against silently swapping two Int resource parameters such as id and placeholderRes, which have the same type.

That same-type risk is the main thing to check. Every @StringRes or @DrawableRes value has to land in the slot that means the same thing it meant before. For example, status.getBadgeIcon must go to drawableBadgeIcon and not to badgeLabel. Other modules that call decodingException or these constructors will probably need the same update, and the full build will list them. A test worth having maps a SoundKitDetails to its header and asserts that the artwork placeholder, badge label, badge icon and visibility name and icon equal the expected resources. It should also assert that a null fragment still throws a decoding exception carrying the raw data.